The user blocker's base activity no longer builds against the current action bar, analytics and view libraries. It still uses the old tracking-info type and an action bar home-action helper that no longer exist. Its view lookups no longer match the nullable result the compiler now sees, and it hides the action bar through a call with an unclear name. I want it brought in line with those APIs without any change in behaviour. That means no-op analytics tracking, a "NONE" action item, the action bar hidden on create, and the same spinner, content and error switching. Every user blocker screen depends on this class.

Today `BaseMvvmActivity` configures its behaviours and shows a loading spinner, content, or an error view. While configuring behaviours it sets a Drasavel configuration built from `screenName`, an empty map and `TrackMode.NORMAL`. It also disables the collaborators shield and gives the analytics behaviour a fresh `AnalyticsTrackingInfo`. Then it requests the redirect skip, adds default navigation, and adds an action bar whose home action comes from `ActionBarActions.fromName("NONE")`. In `onCreate` it sets the base layout and blanks the title. It then calls `supportActionBar?.n()`, whose name says nothing about its job, though in context it hides the bar. After that it sets the analytics flow name to "USER_BLOCKER" and inflates `contentLayoutId` into the content container unless that id is 0.

The cause is that the libraries underneath have moved. The old tracking-info and action-bar helper types are gone. Tracking now takes a no-op object from the fenrerio tracking package, and action bar items go through `TrackDispatcher.of(...)` with `withActionItem`. `ToolbarStyler` and `WebViewActivity` are being moved to the same calls, so I keep all of them consistent. In particular, `ToolbarStyler` switches its own unclear show call to `show()` and builds its action item with `TrackDispatcher.of(action)`. `findViewById` now comes back as nullable, so the `.visibility` assignments no longer compile. The unclear `n()` should become the plain `hide()`, which matches `show()` in `ToolbarStyler`.

For the lookups I use `!!` instead of safe calls. These views live in `user_blocker_activity_base`, which `onCreate` always sets. A missing view is a programming error, and it should fail loudly rather than leave the screen silently half-switched. The `error_view` handed to `UIErrorHandler.showDefaultErrorView` and the `content_root` passed to `inflate` can stay as they are. `inflate` accepts a null root, and the error handler probably takes a nullable view, though that still needs a look. For the Drasavel configuration I give `hashMapOf` explicit `String, Any` type arguments. Without them the element types have to be inferred from the constructor's parameter type, and spelling them out keeps that inference from breaking.

Subclasses are changing too. `ShieldActivity` and `RedirectActivity` now override `screenName` as a `String?` property and `contentLayoutId` as an `Int` property instead of getter functions. The base class's abstract members have to match that shape. Because `screenName` can be null, I still need to check that the Drasavel configuration accepts a nullable screen name. Any other subclasses need the same switch to properties.

A few behaviours must survive. A `contentLayoutId` of 0 still skips inflation and leaves the container empty, which `RedirectActivity` relies on. `showError` still calls `ToolbarStyler.applyNavigationStyle(this, "NONE")` first, which brings the hidden bar back before the error view appears. The retry listener is still this activity. The three state methods keep their exact visibility combinations. `showLoading` shows only the spinner, `showContent` shows only the content view, and `showError` shows only the error view.

A test should cover each of the three state methods and check the `View.VISIBLE` or `View.GONE` value of the spinner, content and error views. It should also check that after `onCreate` the action bar is hidden and the flow name is "USER_BLOCKER". Another check is that a subclass with `contentLayoutId` 0 ends up with an empty content container, while one with a real layout gets exactly one child. Finally, configuring behaviours should add an action bar whose item is the "NONE" dispatcher, and should pass the no-op tracking object to the analytics behaviour.